In the five `sumSwitchOnLength` methods (A through E) of `NumericHelper`, the local that holds `values.length % 3` is called `hook`. The name says nothing about what the value is, so anyone reading the switch or the following `!= 0` check has to trace back to see that it is a remainder. The explanatory comment in the A variant uses the same word. The variable should have a name that plainly says it is the length's remainder modulo 3, used the same way in all five methods. Behaviour must not change.

Each `sumSwitchOnLength` variant stores `values.length % 3` in a local named `hook`. It switches on that value: `case 0` adds every element into `result`, and `default` breaks. Then, when `hook != 0`, the method returns 0; otherwise it returns `result`. In variant A, a comment explains that the -1 set in case 1 falls through to default and is never returned, because any nonzero `hook` leads to a return of 0. The logic is sound, but `hook` is an unclear name for a remainder, and it appears three times in each of five nearly identical methods.

I'm renaming it to `rem` everywhere it appears: the declaration, the switch selector and the final check, in all five methods. I'm also updating the word in the A comment so the comment still matches the code. I considered pulling the five copies into one shared helper, since B through E only say "same rule as A". That would change the class's structure, though, and goes beyond a naming fix. I considered a longer name like `lengthRemainder` too. `rem` is short, reads naturally next to `% 3`, and fits the small scope. Only the identifier changes; the switch cases, the loop and the return paths stay exactly as they are.

Since this is a local rename, the main risk is a clash. Before compiling, I need to check that none of these methods already has another local called `rem`, which would be a duplicate declaration error. I also need to check that there is no field named `rem` that a reader might confuse with the local. Other methods in the class may use the same switch-on-remainder pattern with different names. They probably need a quick look for consistency, but I'm not changing them here.

Tests should confirm that the rename leaves behaviour untouched in each of the five methods:
- An empty array has length 0, which is a multiple of 3, so it returns 0 as the empty sum.
- A length of 3 returns the sum of its elements.
- A length of 4 returns 0.
- A length of 4 or 7, whose remainder is 1, should check the case the comment describes: it returns 0, not -1.

Using negative element values in the length-3 case would show that the real sum is returned rather than some fixed value.